The grid class in the report engine still evaluates inline expressions through the old engine expression evaluator and value helpers, while the rest of the engine (the control helper and the parameter form) is moving to the shared expression parser and value utilities. The base grid's flow flag is also becoming a true/false value. The grid needs to follow both, otherwise it will not compile or behave consistently. The fill-in feature also needs somewhere on each grid to keep the cell names it collects and the link order of its input cells. Finally, the grid's report context should not be carried along when a grid is serialized.

Today `resolveExpression` builds an `ExpressionEvaluator` with the report context, a null argument and the expression text minus its first character. It then passes the result through `ValueUtils.toValue` and returns an empty string when that is null. In the cell-queue loop, type-5 cells are moved into `reportCells`, and `DebugFlags.toggled` flips whenever `BaseGrid.flowFlag != 0`. The new base grid declares `flowFlag` as a static boolean, so that integer comparison no longer compiles. The right test is now simply `BaseGrid.flowFlag`, which keeps the same meaning: toggle when the flag is set.

For evaluation I'll swap in `ExpressionParser` with the same three constructor arguments and unwrap the result with `ValueUtil.unwrap`. That matches how `ReportControlHelper` now normalizes evaluated results, so all callers share one code path instead of keeping two evaluator stacks alive. The null check and the returned string stay as they are. I should still confirm that `unwrap` returns null in the same cases `toValue` did, because an empty string depends on that.

The base grid is serializable and keeps its parsers `transient`, so I'm marking `context` transient too; a `ReportContext` shouldn't travel with a grid. Anything that reads `context` after deserialization has to tolerate it being null or set it again, and that still needs checking. Fill-in code outside this class reads `useFExtCell`, so it becomes public, and I'm adding public lists for the collected cell names, the referenced cell names and the input-cell link order. Tests should cover a couple of expressions through `resolveExpression`, including one that yields null; the debug toggle with the flag set and unset; and a serialize/deserialize round trip of a grid.